Several composable content classes declare their node constructor and node setter locals with the wrapper types NodeFactory and NodeSetter from the node package. The values on NodeSetters (constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) are plain Kotlin function values. The wrapper types are an extra layer that the call sites do not need. These locals should be typed as the plain function types Function0 and Function2. The wrapper imports should go away, and node emission behaviour must stay exactly as it is.

In BirthdayListContent the row node is emitted in the usual order. The code reads NodeSetters.constructor into a NodeFactory local and checks that composer.applier is a ComposerNode. It then inserts or reuses the node and applies the measure policy, composition local map and modifier through NodeSetter locals passed to ComposerKt.set. The composite key hash is written through StringBuilderExt.setCompositeKeyHash only when composer.inserting is true or the remembered value differs from keyHash. The only things tying this file to the node package wrappers are the NodeFactory and NodeSetter declarations and their imports.

I want the locals to use Function0<Object> for the constructor and Function2<Object, Object, Unit> for each setter. I will drop the two wrapper imports and keep the NodeSetters import. I could have kept the wrapper types and adjusted them instead. But the same change runs across BirthdaySectionContent, BirthdayCardContent, DiscoverDetailContent and CardContentLambda, and the plain function types are the ones that apply everywhere. CardContentLambda even adds an explicit kotlin.jvm.functions.Function2 import. This file also needs Function0, Function2 and Unit to resolve, so I still need to check its imports. Whether ComposerKt.set and setCompositeKeyHash accept a Function2 parameter also needs a look. If they were declared against NodeSetter, they have to change with this.

Nothing about control flow moves. The applier check, the insert/useNode branch and the conditional key-hash write keep their exact conditions, and so do the row weights noted in the comment. A test should compose the birthday list row and confirm that the node is created with the given measure policy, local map and modifier. It should also confirm that the key hash is written on first insert but not on a recomposition where it is unchanged.